The suggestion "sent" rows still read the avatar through the old `user.UserManager`. Other screens are moving to one user center for the current user. These rows should show the current user's avatar from that same shared source, so every screen agrees on who is logged in.

Right now `SuggestionSendItemProvider` imports `user.UserManager` and loads the head image from `UserManager.userInfo().value?.avatarUrl()`. Every sent row shows the current user's avatar, not anything from the item, and a null userInfo value passes a null url. Elsewhere the code reaches the user through several managers (`user.UserManager`, `manager.UserManager`, `account.UserManager`), each with its own method names. That scatters current-user state, and login and logout don't propagate the same way everywhere. The target is `app.usercenter.UserCenter`. It exposes `userInfoLiveData` directly instead of a `userInfo()` accessor.

I import it aliased as `UserManager` so call sites keep their familiar name and only the member access changes. The null-safe chain stays as it is, so the empty-user case still yields a null url. The sibling image provider and the settings/logout handlers need the same swap. The check that matters is the avatar tracking `userInfoLiveData` after login and going null after logout.